Two names in the MIDlet's main class mislead readers. The splash helper's last parameter is named as a text colour, yet it is passed as the splash's content colour, while the text colour is hard-coded separately. The null array handed to the main menu's OptionList is named as if it held items, although the menu labels are passed separately. Rename both to say what they carry. Behaviour must not change.

In showSplash the int parameter is called textColor, but the method also assigns splash.textColor = 0x005B8C directly. The parameter only goes into splash.setContent(null, textColor). Anyone reading a call site would think they are choosing the text colour, when the text is always that fixed blue. The value most likely sets the splash background, so I'm renaming it backgroundColor. I still need to confirm that against setContent's signature in ThemedScreen. The static noItems is the null second argument to new OptionList(title, noItems, menuLabels). The labels are the third argument, so the null slot is probably the per-entry icons, and noIcons fits. Checking OptionList's constructor will settle it.

Both are pure renames. noItems is private and the parameter is local, so only this file is affected. I'll look for any other uses of noItems here before renaming it. No callers change and nothing observable differs. A test can only confirm that the splash still shows text in 0x005B8C over the colour the caller passes, and that the main menu still builds with no icons.